The home screen's bottom navigation listener finds the view pager through a shared `ViewIds` holder instead of the app's own generated resource ids. Several other home, dialog and web screens use holders of the same name, but in different packages. The lookups that view-finding relies on should use the ids generated for the app's layouts. Then the app has one source of truth for view ids, and a layout rename or id change shows up at compile time instead of silently pointing at a stale constant. Tab switching must behave exactly as it does today.

`HomeBottomNavListener` handles taps on the All, Categories, Favorites and Trending items. For each tap it logs an `ItemTappedEvent` through `lt1.P0`, then gets the `ViewPager2` via `activity._$_findCachedViewById(ViewIds.viewPager)` and sets the current page. Favorites and Trending choose their page from `activity.categoriesVisible`: 2 or 1 for Favorites, 3 or 2 for Trending. The weak spot is the `app.ViewIds` import. It is a separate table of integers that has to stay in step with the layout by hand. The other screens import `ViewIds` from several different packages, so it is not even one shared table. The menu cases already switch on `R.id.navigation_*`, so `R` is imported here and is the natural source for `viewPager` too.

I switch the four pager lookups to `R.id.viewPager` and drop the `ViewIds` import. I keep the existing `_$_findCachedViewById` cache rather than calling `findViewById` directly, because `HomeActivity` and its other listeners use that cache. Only the key into it changes. The event names, the page indices and the `categoriesVisible` branching stay as they are. What needs checking is that the activity layout really declares `viewPager` with that id. Otherwise the cached lookup probably returns null and the cast or `setCurrentItem` call fails.

The same substitution has to happen everywhere the holder is used. That covers `HomeActivity` (toolbar, viewPager, bottomNavigationView), `NavDrawerListener` and `GoPremiumClickListener` (drawerLayout), `HomePageChangeListener`, `ErrorDialogFragment` (closeButton), `WebActivity` (webview) and `CircularDiamondView` (countView), plus any remaining users, so the holders can eventually go away. A test should pin down that each bottom-nav item still selects the right page, both with categories visible and with them hidden. The Trending and Favorites indices depend on that flag.